The shared plotting base class has moved to one common vocabulary for its hooks and helpers: grid intervals, axis ranges, footer text, cursor labels, rebuild and view-change flags, legend, headline, zoom reset and so on. The equalizer impulse-response panel still calls and overrides the old names, so it no longer builds or plugs into the base class. It should use the current base API while looking and behaving exactly as before: same axis ranges for both y-scale modes, same cursor readout, same cached redraw, same overlay drawing. This keeps all panels on one consistent interface.

Right now DataPanelEqResponse is written against names that the base DataPanel no longer provides. The constructor sets the grid with setGridDensityX and setGridDensityY and sets the time label with setXAxisLabel. The mode constructor calls setBottomPanelID, setYScaleMode, setAxisLimitsExtended or setAxisLimits, and finally zoomAll. It overrides drawRightAxisValues, selectChannel and getCursorInfo. paintPlot depends on isDataChanged, setDataChanged, updatePlotArea, drawFrame, drawGrid, drawAxes, drawCaption, drawPlotBorder, the axis-value and label helpers, and drawOverplot. The sibling panels for time, group delay and averaging are already being moved to the new names. This one has to follow, or the overrides stop matching and the calls fail to resolve.

I'm going to map each old call to its counterpart in the current base class rather than keep wrappers with the old names. The siblings show the intended mapping. Grid counts become setHorizIntervals and setVertIntervals, and the x label becomes setFooterText. The mode setters become setPlotScaleTypeX and setPlotScaleTypeY. Both limit setters become setAxisRanges, the eight-argument form for the dB mode and the six-argument form for the linear mode. zoomAll becomes resetZoom, and it still runs last so it picks up the ranges just set. The overrides become drawOverplots, setChannelVisible and getCursorLabels, and the getCursorLabels override still calls super first. Adding shims would just keep two vocabularies alive, and that is what this cleanup is meant to end.

In paintPlot the structure stays the same. The cache is rebuilt when plotImageCache is null, when a rebuild is needed, or on export. The layout and background are prepared, then both grid directions and the curves are drawn. After that come the legend, margins, left and x-axis labels, footer, axis labels, error text and headline. At the end the flag is cleared, the cached image is blitted, and the zoom rectangle is drawn over it. The axis-value colour field is now axisColor.

A few mappings need checking rather than trusting. The cache is tested with isRebuildNeeded but cleared with setViewChanged(false). I need to confirm these two touch the same state in DataPanel. If they don't, the cache either never gets reused or never gets invalidated. The time conversions now go through Analyser.toSeconds. Its name is unclear for something fed milliseconds and fs whose result is used as a sample index, both for the cursor's sample number and for firstSample and xStep. I must confirm it really returns samples as msToSamples did. Otherwise the curves and the readout shift badly. I also need to confirm that a six-argument setAxisRanges overload exists, and that the old and new calls match up in order and meaning. The pairs to check are drawGrid/drawAxes against drawHorizontalGrid/drawVerticalGrid, and drawUpperRightValues/drawYAxisLabel/drawXAxisLabel against paintFooter/paintAxisLabels/paintError.

Edge cases to keep in mind: the guard that skips drawing when there are no curves or firstSample is at or beyond the FFT size must still hold. Cursor positions outside the plot rectangle must still return only the base labels. setChannelVisible still returns early when meas is null.

For tests, I'd first pin down that the class compiles and that every @Override binds. Then I'd cover both y-scale modes. Mode 1 should end up with 0..2500 ms and -160..0 dB, extendable to 25000 and -640, with one-decimal formats. Any other mode should give -100..100 with "#0.###". For the cursor, a point at 3 ms should report 1.029 m and the matching sample number for the current fs. The cached image should be reused on a second paint with no changes and rebuilt after setChannelVisible.